In the post detail presenter, the names no longer match what the code holds. The list of a post's comments is called a posts list, the method that loads comments is named as if it loads posts, and the paging value is called a last id when it is really a count offset. Bare numbers stand in for the "already praised" server code and the image limit. A reader can easily confuse comments with posts or miss that the limit is tied to the shared maximum. The code should read the same way it behaves, with no change in behaviour.

The presenter loads a post by id, then loads its comments through commentApi.commentList. It keeps them in a field called postsList, and the loading method is called getPostsList. Everything that field holds is a SnsPostComment. The same list drives the praise update loops, the list passed to showPostsComments, and the gathering of pictures in getAllImgs. So a field name that says "posts" is wrong in every place it is used. In a presenter that also holds a SnsPost, that invites mistakes.

Inside the loader, the local lastId is set to 0 on refresh and to postsList.size() on load-more. That is a count offset, as the method's own comment explains with "30 loaded means the request starts at 30". Calling it an id suggests cursor paging keyed on a comment id, which it is not. I'll rename it to offset, the name the sibling presenters already use for the same idea.

Two magic numbers remain. Both praise failure handlers, for a comment and for the post, compare resultCodeMode.getCode() against 14, and only comments and the Chinese note explain that this means "already praised". I'd rather compare against a named constant on ResultCodeMode for the already-exists status. Before switching, I need to confirm it carries the value 14, so both branches behave exactly as now. In takePhoto and ablum the limit check uses a literal 6, with a comment in takePhoto saying it equals MAX_LENGTH, while the else branch already uses MAX_LENGTH - imgPath.size(). Using MAX_LENGTH in the check too keeps the two from drifting apart. The comment then becomes redundant. The user-facing message "最多只能发送6张照片" still spells out 6, and I'll leave it as is. I'm only changing names here, not text. Finally, the boolean b in the focus callback becomes isFocus.

I'm deliberately not restructuring anything. The refresh and append logic, the clear-on-success inside the callback, and the rule that noMoreData fires only on a short append page all stay as they are. The same goes for the odd "+ 0" on the already-praised path and the size()>1 guard on the comment count. A rename-only change is easy to review, and mixing in behavioural fixes would hide them. The other presenters get the same kind of treatment in the same change. MsgReplyPresenter's list of SnsReply becomes replyList. IndexConcernPresenter's page variable becomes tempList. CategoryPostsListPresenter's view field and its sort field, which holds a column name like "createtime" or "countNum1" and not a direction, get accurate names. IndexHotPresenter's view field stops being called indexClassifyView.

The fields and methods are private, so nothing outside this class should reference them. Still, I'll search the project for getPostsList and postsList to make sure no reflection or inner class depends on the old names. I'll also check that the comment mentioning getPostsList reading snsPost's id is updated to the new name.

Tests should pin down that behaviour did not move. A refresh must request from offset 0 and replace the list. A load-more must request from the current comment count and append. noMoreData must fire only when an append page is shorter than LIMIT. The already-praised code must still mark the comment praised without raising its count. The photo and album entry points must refuse once the image count reaches MAX_LENGTH.